When the main screen comes up, the dialogs, ads and system bar appearance that the view model's state calls for never appear. Examples are the integrity dialog and the chat rate or call-quality prompts. The state is computed, but nothing in the activity reacts to it. The main activity should respond to that state once it is created, so users see these prompts and the themed bars as intended.

Today onCreate in MainActivity finishes with appLifecycle.onMainActivityCreated(this) and launches nothing that follows the view model's state. There is already a class, SetupDataCoroutine8, that takes the activity and collects the splash, theme and dialog state. It is probably never started from here, so none of it runs. The fix is to launch it in lifecycleScope right after onMainActivityCreated, so it is cancelled with the activity's lifecycle. I won't attach it to viewModelScope, because it touches the window and shows dialogs. That helper needs the activity's analytics and its showIntegrityDialog, and both are private. I'll drop private on those two.

The helper also has to use the activity's mainViewModel and appTheme names and pass the theme straight to applyTheme. It waits up to 7000 ms for the splash and, only if that times out, sets splashShownState itself. A test should start signed in, go through onboarding, and check that a prompt the state asks for actually shows. It should also check that the test helpers' idling lets queued work that waits for a network connection run.